On the review screen, tapping a word should stop any sound already playing and play the tapped word. Right now that only works because every caller clears the sound-playing flag before calling playSound itself. Callers should not need to know about the flag. playSound should handle this on its own.

Right now playSound stops and releases any existing mediaPlayer and sets it to null. It leaves isSoundPlaying untouched, and the next step only creates and starts a player when that flag is false. So after one sound has played, the flag can still be true. A second call would release the old player and then skip the new one, and nothing would be heard. ReviewAdapter works around this by setting isSoundPlaying to false from its click listener before calling playSound. A comment there says the game screen does the same thing. That pushes an internal detail onto every caller.

The fix is to clear the flag inside the release branch, right where the old player goes away. Once there is no player, there is nothing playing, so the flag and the state agree again. After that the adapter's manual reset can be dropped.

The game screen's copy of this reset probably needs checking too. I should also check whether a completion listener resets the flag when a sound finishes playing. A test should cover two quick calls to playSound: the second sound must start, and only one player may be held at a time.